AdapterConfigParser.parseConfig takes a raw Map and returns a raw Either. Kotlin callers therefore lose the error and value types and must cast. The result should carry AdapterLoadError and PostbidParams so callers can chain it with flatMap without unchecked casts.

Today parseConfig reads "adunit_id" and the other settings from a raw Map. It returns a raw Either, which is an error when adunit_id is missing or not a String and otherwise a success wrapping PostbidParams. Because both types are raw, the Kotlin mediation network sees no type arguments. Chaining the parse result with flatMap into adapter creation would mean casting at every call site. I'll declare the parameter as Map<String, ?> so it still accepts any Kotlin map with String keys. I'll declare the return as Either<AdapterLoadError, PostbidParams>.

The success branch needs care. The Java-visible type of EitherKt.success probably doesn't line up with the declared generic return, likely because of how Kotlin's bottom type and variance appear to Java. A single raw cast on that return is the simplest fix. Using wildcard bounds in the signature would only push the noise onto callers. The error branch still needs a look to confirm it compiles against the new signature.

The callers in the mediation network should then drop their casts and use flatMap. Tests should pin that a missing or non-String adunit_id yields an AdapterLoadError. They should also pin that a valid map yields PostbidParams carrying that ad unit id.